The global record work manager has fallen out of step with the recording, translation and cache APIs it calls, and the project no longer builds. Several calls use old names or old shapes: the error-code import, the translation callback, the engine accessor, the meet-and-call check, the callback removal and the cache id update. On top of that, the step that should finalise and save the audio file when a call ends is calling the wrong recording-manager method. I want the manager to build again and to save the finished recording correctly.

Right now this manager builds a connect callback as an anonymous implementation of TranslationClient.TranslationCallback. It reaches the translation engine through TranslateClients.instance. It calls callInfo?.isMeetAndCallType() as a function, and it leans on a set of GlobalRecordManager methods: isRecording, stopAsr(asrId = ...), startRecordWithParams and removeConnectCallBack2. SummaryErrorCode is imported from the l3 package. These references no longer match the current declarations, so the class fails to compile. Most of the fixes are mechanical renames or changes of call shape. One of them changes behaviour.

That one is the save step. The comment above it describes writing the audio out under its current name, appending the caller name, and then letting updateAppInfo rename the file, with cacheFileInfo and syncFileInfo running last. That is a finalise-and-persist sequence, yet the code passes the file-path and file-name bundle to startRecordWithParams. The matching operation on GlobalRecordManager is stopAudioFileWithVersionControl2, which takes the same bundle. I will switch to it and leave the bundle keys as they are. The suffix on that name is unclear to me, but I want the versioned stop variant, not a start.

The remaining changes follow the current declarations. TranslationCallback is now a class, so the object expression has to call its constructor with empty parentheses. The overridden onServiceBound and the other members stay the same. TranslateClients exposes translateEngine where it used to expose instance, so both the prepare block and the audio-permission check move to it. notifyServiceConnected still runs before prepareEngine. isMeetAndCallType is a property now, and callInfo?.isMeetAndCallType == true still yields "aac" only for a meet-and-call call and GlobalRecordManager.wavType otherwise, including when callInfo is null. SummaryErrorCode now lives in the errorcode package, while ErrorCodeHelper stays in l3.

On the record manager, the "is a session already running" check in startCallAsr becomes hasStartRecord2. I am assuming it has the same meaning as the old isRecording, and I need to confirm that against its implementation, because that branch decides whether this instance starts a fresh session under its own callId or joins the running one. Stopping ASR goes through stopAsrToTxt2 with the named argument asrUUID. Connect-callback removal in both destroy paths uses removeConnectCallBack. removeCallBack3 and updateCallBackId2 keep their names.

GlobalBusinessCacheManager.updateAsrUuid is now updateAsrUUID. GlobalSubtitleWorkManager calls the same method in its own call-id-changed handler, so it has to be renamed there too, or the build still breaks. It would be worth searching the project for any other callers of the old names, particularly removeConnectCallBack2 and stopAsr, so nothing is left behind.

For tests, I would pin down a few things. Ending a call should invoke stopAudioFileWithVersionControl2 with the expected path and name entries, and startRecordWithParams should never be called. getFileExtension should return "aac" only for meet-and-call calls and the wav type otherwise, including when callInfo is null. When no session is active, startCallAsr should notify the new id and set basic params. When one is active, it should adopt the existing asrCallId. Both destroy and destroyQuietly should remove the exact connectCallback instance that was registered. onCallIdChanged should update the cache only when updateCallId reports a change.